The product list screens, both the original and the V2 view model, no longer line up with the product repository and the filter fragment they depend on. They refer to repository calls and a filter-state flag by names that are out of date, so the module does not build. Bring both view models back in step so that campaign and category product loading, and the filter selection sent with them, work exactly as before.

In ProductListV2ViewModel, filterSelectedItems copies each filter and keeps only the items whose status contains "SELECTED". It adds a filter to the output only when it still has items and FilterFragment.isFilterApplied is true. A null list gives an empty result. fetchProducts then branches on isCampaignMode. The campaign branch calls loadCampaignProducts with page, pageSize, isFreeShipping and sortType. The category branch calls loadCategoryProducts with resolveCategoryId() first, then page and sortType. The repository and FilterFragment have probably moved to other names: fetchFiltersProducts for campaigns, fetchProducts for categories with page ahead of the category id, and filtersShown for the flag. That is why these references break. I am renaming at the call sites and not adding aliases on the other side, so the whole project uses one set of names. I am leaving the filtering and request logic untouched.

The risky part is the category call. Page and category id are probably both Int, so if I get the order wrong it still compiles and quietly requests the wrong page or category. I need to put model.page first and model.resolveCategoryId() second, and keep in mind the id may be -1. ProductListViewModel has the same two calls and the same flag, so it gets the same edits, with resolvedCategoryId moved after page. The favourite-count extension needs a look too. It should use productRepository, and since DataHolder.Success is generic it should cast the body before reading data. A test should check that the category request receives page and category id in the right positions, and that filterSelectedItems returns nothing while filtersShown is false.